Glide image loads across the view holders pass bare numbers such as 5210, 5510 and 5991 to Options.fetchImage, and some code uses throwaway names like s1, s, ss and sp. Readers cannot tell which size profile each call wants. The size intent should be clear when reading the call sites.

In this message holder, setImageAvatar passes the literal 5210 to Options.fetchImage when it loads an avatar through GlideApp. The same literal appears in the sender holder, the notification items and the search holder, all for 130x130 profile thumbnails. Other call sites use 5510 for feed images and 5991 where no size applies. I want named constants on Options for these (PROFIL, FEED, NOSIZE) so that each call says what it means. Defining local constants in each holder would scatter the mapping again, and that is the problem I am trying to remove. The values must stay the same as the literals they replace. I still need to check that fetchImage's switch really matches these numbers, so that loading behaviour does not change.

While I am in this file, the time formatting builds a temporary s1 array only to read index 1. I fold that into a single expression. The behaviour stays the same: if there is no "T" in the date, or the time part has fewer than five characters, the exception is still caught and printed, and the old text stays. A test should check that "2020-01-01T14:35:20" shows "14:35", and that a date with no "T" leaves the view's text as it was.